The code that turns a relational operator into its text form ("EQ", "GE", "GT", "LE", "LT", "NE") matches on bare hex short literals. These are hard to read and repeat values the project already defines elsewhere. They should use the shared operator definitions so the two cannot drift apart.

The switch on op in SSAImpl compares against six hand-written literals such as (short)0xC5D8 and (short)0xD5C5. Only the comment about two EBCDIC characters packed into a short explains them. SSAList probably already defines these same operator codes as EQUALS, GREATER_OR_EQUAL, GREATER_THAN, LESS_OR_EQUAL, LESS_THAN and NOT_EQUAL. If those values ever changed, or one literal here had a typo, this method would quietly fall through to default and nothing would point to the mismatch. Referencing the SSAList constants keeps one source of truth and makes each case say what it means.

Java case labels must be compile-time constants. So I still need to confirm that each SSAList field is a static final short with a constant initializer, and that its value is identical to the literal it replaces. Otherwise the switch either fails to compile or behaves differently. The strings assigned to relOpStr and the default branch stay as they are. A test should feed each of the six operator values through this method and check that it returns the matching two-letter string. It should also check that an unknown op still reaches the default path.